When a channel guide request fails once, for example because the server is briefly unreachable, the on-air worker never asks for the guide again. The guide stays stale until the channel is replayed. A failed refresh should be retried on a later playback tick, so that the guide recovers once the server is reachable.

In OnAirWorker, the TimeChanged handler calls requestChannelUpdate only when the current item's remaining time is below zero and `refreshing` is false. It then sets `refreshing` to true. onSuccess clears the flag on every path, but onError only fires MEDIA_UPDATED_FAIL and leaves the flag set. After one failure every later tick sees `refreshing` as true and skips the request, so nothing retries. The fix is to clear `refreshing` in onError as well, and to update the comment near TimeChanged. I keep the single-flag guard because it is what limits the handler to one request in flight, and TimeChanged fires often.

The test points the base URL at an unreachable port and plays a channel whose item has already run out. It advances time and waits for MEDIA_UPDATED_FAIL. It then restores the mock server URL. It should show that a later tick produces MEDIA_UPDATED and that the guide then holds CH1.